The order list screen talks to its pull-to-refresh layout, its classic header and its list adapter through one-letter method names such as `a`, `b`, `g`, `w`, `u0` and `j`. Nobody can tell from reading it what each call does, whether it is the intended library call, or whether it still matches the library's public API. The same letter means different things on other list screens.

The screen should call these components by their real, named methods. Refresh, load-more, no-more-data and list-filling behaviour must stay as it is today, so the code is readable, reviewable and safe to upgrade.

Today `OrderListActivity` sets up a `ClassicsHeader` with `w(false)`. In the refresh listener it calls `a(false)` on the layout. Whenever the orders observer or the error observer fires, it calls `g()` and then `b()`. In `showOrders` it calls `a(viewModel.isLastPage())` and fills the adapter with `u0` on the first page and `j` on later pages. The comments around them describe the intent: stop the indicators, reset or set no-more-data, replace or append rows. The names say none of that.

I can't work out the meaning from the letters alone. In the other list fragments the header call is `n(false)` rather than `w(false)`. There `g(false)` ends a load-more, while here `g()` with no argument has to close whichever indicator is open. I will match each call against its role and use the library's named methods: `setEnableLastTime(false)`, `setNoMoreData`, `closeHeaderOrFooter`, `finishLoadMore`, `setNewInstance` and `addData`. I will not write a wrapper helper. That would hide the library API behind a second layer of names, and the goal is code that reads like the library's documentation.

Behaviour must not move. Both observers still close the indicators before anything else. The error path still does this even when the message is null or empty and no toast is shown. `showOrders` still sets no-more-data from `isLastPage` before the empty check. So an empty later page leaves the rows already shown, and an empty page 0 still shows `llEmpty`. The other screens that drive the same refresh layout need the same treatment so the project is consistent. A test should pin down four things. A refresh clears no-more-data. The last page sets it. The first page replaces the adapter contents and later pages append. An error with an empty message still ends the refresh or load-more.